In PersonalDataActivity's post-login completion path, the local Message that tells the home screen to finish is named `msgmsg`. The doubled name hides what the message is for and makes the login flow harder to read. It should get a descriptive name, with behaviour left exactly as it is.

After login succeeds, this block sets several login flags in UserPrefHelperUtils, builds a Message whose `what` is `UserPrefHelperUtils.HANDLER_FINISH_HOME`, posts it on the default EventBus, and then calls `finish()`. The only problem is the variable name `msgmsg`. It says nothing about intent, and it looks like a typo. Anyone reading or searching the flow for the home-finishing signal has to work out its purpose from the `what` field.

I'll rename it to `finishHomeMsg` so the name matches the constant it carries. I'm keeping the plain `new Message()` rather than switching to `Message.obtain()` or a dedicated event class, because either goes beyond a naming cleanup, and a dedicated event class would change how subscribers receive the event. The variable is local, so no other references need updating. The posted object, its `what` value and the `finish()` call stay identical, so no test should change. At most an existing test might check that a HANDLER_FINISH_HOME message is still posted.